HelpService's injected dependencies are typed with opaque names, ck1 for the app config and gk1 for the preferences, imported from com.instabug.apm. Anyone reading or wiring the service cannot tell what these are without digging. The fields, accessors and injection points should use readable type names so the service and its wiring explain themselves.

HelpService is a JobIntentService. It holds two public fields, appConfig and prefs, with getters and setters. Their types are ck1 and gk1, and nothing in the name says what they do. The same two types turn up in HelpService_MembersInjector, in DeepLinkResolver, in its factory and in DaggerAppComponent. DeepLinkResolver and its factory also use yj1 and ak1, DeepLinkResolver also uses dk1, and DaggerAppComponent uses lk1. I am giving those types meaningful names in the com.instabug.apm package. They become AppConfig2, PreferencesStore, GradleDependencies, Analytics, DialogActionListener and UserPermissions. Every user has to switch over together, or the build breaks.

In HelpService this only touches the imports, the two field declarations and the four accessor signatures. The field names stay as they are, and the accessors still just return or assign the fields. The members injector writes instance.appConfig and instance.prefs directly, so its Provider generics and static inject methods must change to the same types at the same time. Other places in the project that call setAppConfig, setPrefs or the getters still need a look. The type rename is the only change, so nothing at runtime should move. A build plus the existing injection and deep-link tests should pin down that HelpService still gets a non-null appConfig and prefs from the component.